When a batch sync of unsynced cash advances partly fails, the screen still shows the "Success" dialog whenever at least one transaction went through. Users are told everything uploaded when some records failed. Any error in a run should produce the Failed dialog, and Success should appear only when nothing failed.

Each transaction's syncer callback updates two shared fields. onError appends the error text to message and sets errCode to 1. onSend appends "success" and resets errCode to 0. In onPostExecute, the first check is whether message contains "success", so a single successful send takes the Success branch no matter how many errors came before or after it. The reset in onSend also means errCode only reflects whichever callback ran last. The Failed branch is therefore reachable only when nothing succeeded.

I'll make errors sticky. onSend will stop resetting errCode, so once any onError sets it to 1 it stays 1 for the run. The success check will also require errCode != 1, so any error takes the else-if errCode == 1 branch. I'll update both comments to say errors win over success.

A test should cover a mixed run, one error plus one send, in either order, and expect Failed. An all-success run should still give Success. I still need to check where errCode and message are initialised before each run, because if they aren't reset, a stale 1 would make later runs report failure.